In the found-circle list, tapping a picture sometimes opens the preview on the wrong image when the picture list contains empty entries. Also, posts without pictures can show stale images from a recycled row. The preview should open on the tapped image, and picture-less posts should show no images.

The item click handler passes `position`, the index into `pics` with its empty strings, straight to `checkImage`. That method builds the preview list from `linShiPics`, which has the empty strings filtered out. It then calls `setCurrentIndex(position)` with the unadjusted value. Whenever an empty entry comes before the tapped one, the preview starts too far along, or probably past the end. I'll keep the click handler as is and convert the index inside `checkImage`, counting the non-empty entries in `pics` before `position`. This keeps the conversion next to the filtering it depends on, so other callers probably can't forget it. If the leading entries are all non-empty, the index comes out unchanged.

Separately, when a post has no pictures, the branch that sets the `rclImage` adapter is skipped. A recycled row then keeps the previous post's adapter and shows its images. I'll clear the adapter in the else branch. A test should tap an image after an empty string in `pics` and check the preview's starting index. It should also bind a picture-less item to a recycled holder and check that no images show.